A set of screens is still left out of the build because they depend on one another in a cycle. The discovery screens open the book detail page, and the launch, main, search, reading and "my" screens all reach each other. Their injection methods in the component builders are kept as commented-out blocks, so none of these screens can be injected. Now that the whole cycle is meant to compile together, those methods need to become live code. Every screen should then get its presenters and providers injected the same way the already-working screens do.

In this builder, several groups of inject methods sit inside block comments. The first is the issue 6 discovery screens: FindBookFragment_xsm, the category and subject screens, the rank screens, and BooksByTagActivity_xsm. The second is the issue 7 launch, main and search screens, starting with SplashActivity_xsm. The third is the issue 5 reading screens, BookDetailActivity_xsm and EndActivity_xsm. The comments give the reason: these classes are on the pom's left-out list because of the cycle, and each block is to become code as it is once they compile. The discovery block also carries its own import statements inside the comment. They are parked there because an import cannot appear in a class body, and the note says to move them up when the block is uncommented.

The root cause is the dependency cycle. The discovery screens open BookDetailActivity_xsm, and the reading screens wait on the main screen, so no single group can compile alone. The methods that name these classes have to stay dead until the whole cycle is in the build. Bringing the cycle in means these methods must go live at the same time. Otherwise the screens compile but never receive their presenters.

I follow the instructions the comments already give and do not rewrite anything. I move the parked imports to the top of the file next to the existing ones. I drop the opening and closing comment markers and leave the method bodies untouched. I could rewrite the discovery methods with fully qualified names, as the issue 7 blocks already use, and skip the imports. But that churns code the comments say should become code "as it is". It also makes this builder look different from its siblings. I shorten the section headers to plain labels, because the notes about the left-out list stop being true.

The edge cases are mostly syntactic. Each block has its own opening marker and its own trailing closing marker, and a single stray marker left behind would comment out or break everything after it. So I check each of the three regions from start to finish. The moved imports must not repeat what the file already imports. MembersInjectors and Provider are already at the top, and the parked list does not include them, so that works out. Some of the moved imports, such as CategoryPresenter2 or the bean classes, may only be used in generic arguments. That is fine as long as every one of them resolves once the excluded classes compile.

The same treatment has to go to the sibling builders. AppComponentBuilder has its own parked imports and rank and sub-category methods. SearchComponentBuilder holds the ReadActivity_xsm and SearchByAuthorActivity_xsm methods. ComponentHolder holds the MyFragment_xsm method. The pom's excludes for all these screens probably have to be removed in the same change. If any screen stays excluded while its inject method is live, compilation fails on an unknown type, so I still need to confirm the pom and these methods line up exactly.

For testing, the first check is that the module compiles with the left-out list gone and these methods live. Beyond that, a test should call inject on one screen from each group and confirm the injector runs without error. For screens whose presenters come from factories, such as the rank and category ones, it should confirm the presenter field is set afterward. For FindBookFragment_xsm, whose injector is a noOp, the test only needs to confirm the call completes and leaves the fragment as it was.